Redundant casts run throughout the activities, because view lookups are still cast explicitly even though findViewById is generic and infers the target type. These casts add noise and bury real warnings. The code should be cleaned up across the affected activities so view lookups read cleanly, and runtime behaviour must stay exactly as it is.

In this activity, initToolbar casts the Toolbar lookup and the back button lookup inside the toolbar. initComponent casts the RecyclerView, and shouldDeleteItem casts the CheckBox from the inflated delete dialog. With the generic findViewById, each of these casts adds nothing, because the assigned type already drives inference. The same method already assigns bt_mic, search_bar and search without casts, so removing the others also makes the file consistent. I'll drop only the redundant casts. The one that must stay is the TextView cast on the title, because it is chained directly into setText, and there is no assignment for inference to come from. Removing it would leave a plain View with no setText.

The same pattern runs through FavouriteBooksActivity, EcodeActivity, Category_Activity, RecentBooksActivity and GalleryActivityUnicode. Where a cast result is only used for setOnClickListener, as in Category_Activity, the cast can go completely, and any import it leaves unused should be dropped. Nothing here changes behaviour, so there is no new test to write. What matters is that the project still compiles and the existing screens still open, search, and show the delete dialog as before.